After a call ends, the after-call view should list the contact to call back, and tapping an entry should place the call. Today the view is wired to the general contacts list adapter and its click stream, not the favorites-style list. It should behave like the favorites list.

CalldoradoView takes an adapter whose click stream it subscribes to in listenerData, filtering for Contact items on the main thread. At the moment that adapter is app.contacts.ContactAdapter, built in the Injector with the context, locale settings and callActions, and its stream is clickEvents. I want the after-call list to use app.favorites.FavoriteContactAdapter instead. That adapter takes only the context and locale settings, and it exposes its taps as clickSubject. The least disruptive move is to import it aliased as ContactAdapter, so the constructor parameter and field types in CalldoradoView stay as they are. Then I switch the subscription to clickSubject and change the Injector to build the favorites adapter for PhoneReceiver. Call placement still goes through the callActions passed to the view, so the adapter no longer needs it.

A Robolectric test should cover the whole flow. It syncs two contacts, adds a call log entry for one of them, then broadcasts an idle phone state. It should check that AfterCallActivity starts, that the list shows exactly one contact, that a tap places an outgoing call to that number, and that the new-call button opens MainActivity with isNewCall set.